Every MatchPostAdapter currently shares a single static pool of spare comment widgets. When several adapters exist, for example across screens or activities, they hand widgets to each other. Each adapter should keep its own spare widgets instead, so its comment views stay separate from other adapters.

Today widgetPool is a private static final field, so one WidgetPool is shared by every MatchPostAdapter in the process. The hierarchyListener puts CommentWidgets removed from comment containers back into that pool, so widgets can move from one adapter to another. A CommentWidget is a view that is probably built with some adapter's Activity context. If so, sharing them across adapters can leave a view tied to a different, or finished, activity, and it keeps that activity alive through a static reference.

The least invasive fix is to drop static from the field so that each adapter instance owns its pool. WidgetPool itself stays a static nested class with synchronized methods, a cap of five, and topIndex -1 for empty. I also update the two doc comments that call the pool shared. The listener is an instance field, so it already sees the per-instance pool. A test should check that two adapters get separate pools and that a widget returned by one is never handed out by the other.